The exam procedure models list view still builds against the old untyped item-listener interface, the old adapter class name, and an unclear shimmer call. Across the app, views that host lists are moving to one shared item-listener contract that says which item type each view handles. Now that the interface and adapter have moved and been renamed, this view no longer compiles. It needs to follow the new contract. Clicks should hand over an ExamProcedureModel directly, and stopping the placeholder shimmer should read clearly, so the screen builds and behaves as before.

Right now ExamProcedureModelsView implements the untyped AdapterItemView from app.preference.manager.item. Its onItemClick and onItemLongClick take Any, and the click handler casts to ExamProcedureModel before passing it to onAction. The presenter is typed as ExamProcedureModelAdapter's older name, ExamProcedureModelsAdapter. showContent stops the placeholder with sflPlaceholder.c(), whose meaning is unclear from the name. AdapterItemView now lives in app.preference.manager.listener and takes a type parameter. The adapter is ExamProcedureModelAdapter. The shimmer layout exposes stopShimmer(). Sibling views such as ExamProceduresView, ExamFoldersView and UserHealthDatasView are being moved the same way, so this view has to match.

I'll implement AdapterItemView<ExamProcedureModel> and narrow both override parameters to ExamProcedureModel. I'll switch the import and the presenter type to ExamProcedureModelAdapter and call stopShimmer() in showContent. The `o as ExamProcedureModel` cast and its comment about ClassCastException are now redundant, because the parameter is already typed. I'm leaving them for now so the edit stays as small as the sibling views' edits. They can go in a follow-up. The long-click handler stays empty.

Other parts still need checking. Whatever wires this view into the adapter must now pass ExamProcedureModel items. ExamProcedureModelsCallback, which takes this view, probably calls methods whose names changed, such as onEmptyChanged. I also need to confirm that the new interface has no further abstract members this class must override. A test should check that clicking an item hands the same model to onModelSelected, and that showContent hides the placeholder and the information view while the list becomes visible.